The screenshot field no longer lines up with the dialog factories, the activity host and the image type that the rest of the feedback UI now uses, so it cannot take part in the feedback form. I want the field working end to end again. Tapping capture opens the screenshot dialog, or the limit message once three images are attached. The gallery button picks only as many images as there are free slots. Deleting asks for confirmation worded for gallery images or screenshots. Tapping an image opens the preview. The field counts as filled exactly while it holds at least one image.

Right now `ScreenshotField` wires its four callbacks (capture, gallery, delete, preview) against calls that no longer match their targets. It calls `show` on the take, messages and preview dialog factories. It asks the activity host for `multipleImagesLauncher` and `singleImageLauncher`. It reads `source` off the image passed to the delete callback. The supporting pieces have moved to a different shape: the message dialog is keyed by `ScreenshotAction2`, `RemoveEntryAction` now holds an `ImageData` and only recomputes `filled`, and the dialogs configure themselves through `DialogUtils.setupDialog`. The field is the piece left behind.

The fix is to retarget each call rather than reshape the collaborators around the field. The factories are invoked through `create`. The message and preview dialogs call `show()` from their own `init`, so building one is enough to display it. For the gallery I go through `registerForResult` for the multi-picker and `registerPermissions` for the single picker. Both come back loosely typed, so I cast to `ActivityResultLauncher<PickVisualMediaRequest>` before `launch`. The multi-picker's limit is still set through `PickMultipleWithLimitContract.maxItems`, but that cast uses `as` rather than `as?`, so a launcher with some other contract would throw rather than skip the step. Changing the host to return typed launchers would spread the work into every caller. A local, suppressed unchecked cast keeps it contained. The same applies to the image list. `SnapshotListAppender` wants a `SnapshotStateList<Any?>` and `ScreenshotFieldCompose` wants a `SnapshotStateList<Any>`, so I cast `selectedImages` at those two points and keep the field's own list typed as `ImageData`.

The result callbacks become small classes that all follow one rule: add or remove, then set `filled` from `selectedImages.isNotEmpty()`. `DialogCallback` appends the captured image. `MultipleImagesPickedCallback` decodes each uri through the activity's content resolver, scales it with `ImageData.fromAttach`, and skips any uri that yields no bitmap. `PermissionResultCallback` handles the single picker by forwarding a non-null uri as a one-element list, so the decoding lives in one place.

Edge cases need care. The delete callback's parameter is nullable now, so I assert it with `!!`. The dialog type comes from `from.ordinal`: 0 maps to `DELETE_FROM_GALLERY`, 1 to `DELETE_SCREENSHOT`, and anything else throws `NoWhenBranchMatchedException`. A third image origin would surface loudly, which I prefer to a wrong message. On the gallery path, more than one free slot uses the multi-picker and exactly one uses the single picker. Otherwise the limit message appears with no follow-up action. A cancelled single pick delivers a null uri and changes nothing. The preview clamps the starting index to zero if the tapped image is not in the list.

Other pieces have to move in step. `ScreenshotMessagesDialog` switches its branches to `ScreenshotAction2`. `ScreenshotTakeDialog` exposes its builder and callback as internal. I probably also need to check that the factories' `create` signatures accept exactly these arguments, a nullable action for the limit message included.

Tests should pin down the following. With three images, capture shows the limit message and never the take dialog. With two or more free slots the picker limit equals the remaining count, and with one slot the single picker is used. Removing the last image clears `filled`, and adding any image sets it. A gallery-origin image gets the gallery wording when deleted. A failed bitmap decode leaves the list unchanged.